The Compose lambda classes in this module are written against a set of local alias types instead of the standard Kotlin runtime types. These aliases include Callback2, Action0, ItemRenderer, UnitValue and a lowercase intrinsics helper. ListItemContent6, the trailing avatar and action-button content of a queue row, is one of these classes. Because of the aliases it does not line up with what Compose and its callers expect: it does not implement Function2, the clickable handler is cast to Action0 instead of Function0, and it returns something other than Unit. Each affected file should use the real Kotlin types, and behaviour should stay the same.

ListItemContent6 implements Callback2. It resolves the member who added the queue entry by walking state.members and comparing each mid with intrinsics.areEqual. It then builds a clickable Box and casts the remembered click handler to Action0. When it writes the composite key hash, it checks the remembered value with intrinsics.areEqual first, and at the end it returns UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function2 and uses it for ComposeUiNode setters, so the same file mixes the real Kotlin types with the aliases. That mix is the problem. Anything that invokes this lambda as a Kotlin Function2, and FoundationModifiers.clickable when it receives a Function0 parameter, expects the standard types. The alias types are probably not interchangeable with them.

The fix is a direct substitution. Callback2 becomes Function2, Action0 becomes Function0, UnitValue becomes kotlin.Unit, and intrinsics becomes kotlin.jvm.internal.Intrinsics. The imports are updated to match, and the separate Callback2 and Action0 imports are dropped. I am choosing this over adding bridging adapters between the alias and real types, because adapters would keep two parallel type systems alive. The code already uses Function2 directly, which points toward the standard types as the target. No control flow changes. The member lookup still breaks on the first match, and the key-hash write still happens when inserting or when the stored hash differs. Intrinsics.areEqual has null-tolerant equality semantics, so a missing mid or an absent remembered value is handled as before. That should be confirmed against what the old helper did.

The same migration has to be done across the sibling classes. SectionItemLambda, PageListContent and ShareSheet move from ItemRenderer to Function3. Their Callback1 and Callback2 fields become Function1 and Function2, checks.Intrinsics becomes Intrinsics, and the alias ColorStop and ArrayHelpers give way to kotlin.Pair and kotlin.collections.ArraysKt. Every consumer that stored or cast these instances as the old aliases needs a look too. One leftover cast to Callback2 or ItemRenderer would fail at runtime.

For testing, I would invoke ListItemContent6 as a plain Function2 with a composer and flags and assert that it returns Unit.INSTANCE. I would also check that the clickable receives a Function0 that runs the remembered action. The member lookup should pick the first TogetherMember whose mid matches, and it should tolerate a null id. A recomposition test should confirm the key hash is not rewritten when the node is unchanged.